The two id lists that several list screens pass to DetailsQuestionActivity carry names that don't describe them, such as partList/keywordList, pageItems/cachedItems, questionItems/taskItems and itemList/extraItems. Each screen uses different names for the same data. Give them consistent names that say what they hold, so the code reads plainly.

In the Part3 screen, Part3PageCallback and Part3KeywordsCallback append the "resids" array to activity.partList and the "untested_resids" array to activity.keywordList. Part3DetailsClickListener then sends those lists as "list_resid" and "list_untested_resid". In this listener, clicking a different keyword clears both lists before calling refreshPart3(). The name keywordList is misleading because the list holds untested resource ids, not keywords. MonthActivity, DifficultQuestionsActivity and QuestionListActivity have the same pair under other unrelated names.

I'm going with listResIds and untestedResIds across every activity because they match the intent extra keys the lists end up in. Behaviour stays the same: the same clear-then-reload on a new id, and the same appending in the callbacks. Because the fields are package-private and are reached from listener and callback classes, every access has to be renamed together, and the comment here that names them as well. Some other files probably touch these fields too and still need checking. A test should confirm that selecting a new keyword still empties both lists and that the extras carry the same ids as before.